Switching the app lock from the pattern lock to the key lock does not work. The user picks the key lock in settings and confirms with their current pattern, but afterwards the app does not report the key lock as the active lock. The chosen key lock should stay on after the pattern is confirmed, so the setting the user picked is the one actually in force.

In AppConfigManager, openABKeyLockSwitch stores lock mode 2, and closeABKeyLockSwitch only clears the mode when it equals 2. The comment on getLockMode says 1 is pattern, 2 is key and 3 is no lock. AKeyManager.appLockModeTransform reads the same stored number differently: 0 is the key lock, 1 is the pattern lock, 2 is touch id and 3 is no lock. So after the pattern is confirmed, the flow probably ends in openABKeyLockSwitch, which writes 2, and that value reads back as touch id rather than the key lock. I will make the two switch methods use 0 and correct the comment. I prefer this to changing the mapping in appLockModeTransform. Other code relies on that mapping, and startModifiedLock already uses 0 for the key lock. Values of 2 written by earlier builds still need a look.

The test sets the pattern "1236" through openPatternLockSwitch and calls startModifiedLock(0, …) from a plain activity, asserting that it returns true. It then opens ModifyPatternToOtherLockActivity and draws 1, 2, 3, 6. It asserts that the screen finishes and that appLockModeTransform(getLockMode()) gives ABKEY_LOCK.